The pm-order tracking report query is hard to read because its local names say little or mislead. The collected filter list, qfFilters, differs by one letter from the incoming qFilters; maps and ids hide that one holds report rows by entry id and the other only purchase-order entry ids; and getpurOrderData does not follow the camel case of its sibling getApplyOrderData. I want these renamed to say what they hold, so the next person changing the report can follow the flow. Report output, the queries run and every method's behaviour must stay exactly as they are.

Today the main query method creates qfFilters sized to customParam, walks the incoming qFilters (including nested filters from getNests(true)) to rewrite properties, then copies qFilters into qfFilters and hands that one list to getAllData as both the apply filters and the purchase filters. Inside the loop the nested filter is called qf and the nest list is called list. Reading this, qfFilters and qFilters are one letter apart and easy to confuse, and qf says nothing about it being a nested filter. I rename the list to queryFilters, the nest list to nests and the nested filter to nestFilter. The list is still passed twice to getAllData, and the comment above that call still describes it.

In dealData the LinkedHashMap keyed by pmentryid is called maps and the list of purchase-order entry ids is called ids. The names matter because ids is not every entry id: it only collects entries from purchase orders, which are the ones later looked up in t_pm_purorderdeliverentry. So rowsByEntryId and orderEntryIds fit better. Every use has to move with them: the add inside the purchase-order branch, the put at the end of each row, the loop that adds a "?" placeholder per extra id, the isEmpty check, the toArray passed to DB.query, the get inside the ResultSetHandler, and the values() passed to getReturnData. The comment in the handler that mentions maps also needs to name the new map, or it points at nothing.

In getReturnData the parameter collection becomes rows, the RowMeta metas becomes rowMeta, the loop variable entry becomes row, and the array field becomes rowFields. entry is a poor name for a whole row map, and the singular field for an array is misleading. The field list, the order of values and the use of getName to look each value up stay the same, so the built DataSet has the same columns and contents. In getAllData the join result pur becomes tracedPurRows, since it holds purchase rows traced through an apply bill to its srcbillid, and the later union uses the new name.

The private method getpurOrderData becomes getPurOrderData to match getApplyOrderData. It is private, so the call in getAllData and the comment in the apply query that names it are probably the only references in this file. I should still search the project for the old name to catch any other textual mention. Renaming the method to the correct case is better than leaving it and adding a note, because the casing is exactly what makes it look like a different kind of method.

I am deliberately not touching logic while doing this. The SQL text, the filters appended, the joins and the order of operations all stay as they are; mixing a behavioural fix into a rename would make both harder to review. I keep the existing odd spacing such as "sql. append" as well, since that is not what this is about.

Because nothing should change at runtime, the check is that the class compiles and that the report returns the same rows for the same filters as before: the same pm_deliveryschedule marks for purchase-order entries that have schedule rows, the same ordering by entry id insertion, and the same handling when no purchase-order entries exist so the schedule query is skipped. A test comparing output for a fixed filter set before and after would pin this down.